On the courses screen, tapping a course does nothing, and the screen's view can only reach tag filtering and "load more" by knowing the concrete presenter class. The courses presenter contract should cover everything the view needs: picking a filter tag, loading the next page, and choosing a course. Choosing a course, whether active or merely available, should open that course's screen with its title. This lets the view depend only on the contract and gives users a working way into a course from the list.

Right now CoursesPresenter is an empty interface over BasePresenter<CoursesView>. CoursesPresenterImpl has public loadMore and select(helper) methods, but the contract doesn't declare them, and nothing handles a course tap. loadMore raises page before calling fetchCourses, and select resets page to 1 and clears courses before fetching. Both pass a CoursesResultHandler with a kind (2 for more, 0 for a new filter) as the result callback to launch.

I'll declare onSelectActiveCourse, onSelectCourse, selectTag and loadMore on the contract and make the impl override them. selectTag just delegates to the existing select, so its reset-and-clear order stays the same. An active course and an available one lead to the same place, so onSelectActiveCourse forwards to onSelectCourse. That one calls navigator.showCourse(course.uuid, course.title) through navigationPresenter cast to BaseActivity, the same cast pattern other presenters use for the header. I'll wrap the handler in a lambda that calls invoke(it) when passing it to launch, which probably matches the callback type launch expects better than passing the object directly. CoursesResultHandler lives outside the presenter and has to read and update state, so I'll make hasNextPage and courses public and mark headerItems and finishedItems @JvmField. That probably helps any non-Kotlin callers.

The fragment's call sites still need a look so they go through the contract. Tests should check three things: selectTag resets page to 1 and empties courses before the fetch; loadMore increments page before fetching and uses kind 2; both selection methods call showCourse with the course's uuid and title.